When editing an existing new-car listing, each picture loaded from the server gets the whole ";"-joined big-picture list as its big-image address, not its own one. Each loaded picture should carry its own big-picture address. Also, the adapter built for the picture strip should be reachable through the activity, so tests and other code can inspect it.

In ModifyNewCar, the loop over tempArray gives each picture a tempPath pair. The first slot is ConfigManager.path plus pictureName. The second slot is bean.getBigPics(), which is the whole ";"-joined list, not the entry for this picture. Wherever the adapter uses that second slot, it gets a combined string and not one picture's address. The fix is to use tempArray[i], the same entry the download already uses through Tools.getUrl. The GetIconTask callback also builds a local ScanPicAdapter called addPicAdapter, so the activity's scanPicAdapter field never holds what is on screen. I'll assign the inherited field instead. For that, AddCarNew has to expose scanPicAdapter as public rather than private. ModifyOldCar and AddCarOld need the same two fixes.

One quirk stays as it is. Each finished download appends a path and rebuilds the adapter, so the strip's order follows download completion, not list order. A test should open the modify screen for a post with several pictures. It should then check that each adapter entry's big-picture address is a single path, and that scanPicAdapter is the adapter the horizontal list view shows.